Saving the Victorian entry/exit additional-information section fails to build or run. The save step in DispatchRunnable reads and writes the view model's audit event type under a field name that no longer matches the view model. The save should record the correct Created/Updated audit event again.

In case 4 of DispatchRunnable's switch, the code builds the updated VIC_ENTRY_EXIT AdditionalInformation entry. It then reads the audit event type from entryExitViewModel.eventType and passes it to auditDataService.saveAdditionalInformationAudit. After saving, it reloads the entry by the section's inspectionId, stores it back on the view model, and sets eventType to Created if the reload is null and Updated otherwise. The problem is that the view model's field is probably named auditEventType, so both the read and the write point at a name that doesn't match. I'll point both accesses at auditEventType. I won't add an alias field on the view model, which is what PropertyDetailViewModel does for its loading streams. A second name for one mutable enum field would let the two copies drift apart.

Nothing else in the save flow changes. The null check on section and the Created/Updated choice stay as they are. I still need to check whether other cases or callers use the old name. A test should save a section twice and check that the first save is audited with the initial type and the next with Updated once an entry reloads.